Image-edit code gets its shared Gson in several inconsistent ways: `get()`, `getGson()`, `gson()` and `getInstance()`. DAM upload bodies, works uploads, cached works and record parsing should all use one element-aware Gson, so that serialised JSON and parsing behave the same everywhere.

In `ImageMarkDamUtils`, the upload DAM body is serialised with `ImageEditGson.get()`. Other call sites reach the same holder through `getGson()`, `gson()` or `getInstance()`. That spread makes it hard to know which Gson setup is in use. I want every element and works serialisation to go through a single accessor in the common data package. That accessor is `ElementGsonProvider.getGson()`, so any element type adapters and naming apply the same way to uploads, cache writes and record parsing. Keeping `ImageEditGson` with one more alias would not fix the drift, so I am moving callers over instead.

The risk is output drift. The upload body's field names must still match what the DAM side expects. `WorksUploadEntity` JSON already written to the database must still deserialise with the new Gson when it is re-uploaded. `WorksModel` responses must still parse. I probably need to compare the provider's configuration with the old instance. Every remaining `ImageEditGson` caller across the module also still needs switching. A test should pin down the JSON keys of the upload DAM body and a round trip of a cached works entity.